The empty-phone login test checks that no token is stored in a roundabout way: it wraps the token in a nullable-if-empty expression and asserts that the result is null. The check should state directly that the token is null or empty, so the test reads clearly and fails with an obvious meaning.

In emptyPhoneIsCaughtBeforeAnyRequest, the test opens the login screen, submits an empty phone number with "123456", and checks that the latest toast equals the login_hint_phone string. It then checks that no token was saved with assertNull(SPUtil.token.takeIf { it.isNotEmpty() }). That turns an empty string into null so assertNull can pass. The intent is "no token stored", but the takeIf wrapper hides it, and calling isNotEmpty directly on SPUtil.token suggests the token is assumed to be non-null.

I want to write assertTrue(SPUtil.token.isNullOrEmpty()). It says what is meant and covers both a missing token and an empty one. assertTrue is already imported, and assertNull is no longer used anywhere else in the test, so I drop its import. The test still pins two things: the validation toast appears, and no token is written when the phone number is empty. Other changes across the project may touch SPUtil.token, probably its nullability, and I still need to look at those.